The task queue (SceneQueue.effects) has no per-tick driver. Nothing advances its head task, hands control to that task's successor once it finishes, or reports a failure. Queued work such as loading and starting songs therefore never progresses. Each tick should move the chain forward one step and stop cleanly when a task fails.

Task already exposes the pieces a driver needs: processSubtasks(guard) returns true once a task is finished, hasFailed(guard) says whether it ended in error, and each task carries a name, an error and a next. LoadSongTask, for instance, returns false until every song is started or has failed. What is missing is a static routine that takes the queue's ArrayList and, on each tick, steps only the head task. When the head is done, the routine either reports the failure through TileRegion.reportError as "name: error" and clears the whole queue, or removes the head and puts its next at index 0. Putting next at the front keeps a chain ahead of any unrelated tasks queued later. Appending it would let those tasks run in between.

For edge cases, an empty list returns immediately, and a null head is simply dropped. Clearing on failure is deliberate, because later tasks probably depend on the failed one. Callers still need a look to make sure the routine is invoked once per tick. A test should pin down several things. An unfinished task stays at the head. A finished task is replaced by its next. A finished task with no next just leaves the queue. A failure reports the message and empties the queue.